The Player interface offers no way to read the current video or audio quality, the playback speed, dropped frames or the current frame rate. It has no way to reach ads or low-latency controls, to preload content, or to cap the selectable video bitrate. Integrators need these as `videoQuality`, `audioQuality`, `playbackSpeed`, `droppedVideoFrames`, `currentVideoFrameRate`, `ads`, `lowLatency`, `preload()` and `setMaxSelectableVideoBitrate()`. They should answer from the loaded content when there is some, return sensible defaults when nothing is loaded, and never fail just because no source is loaded yet.

PlayerImpl already forwards some state to the current playback session. `playbackTimeOffsetToAbsoluteTime`, for example, reads from `playbackSession` and falls back to 0.0 when there is none. Commands go through `whenUsable`, which guards against use after the player is destroyed. The missing members have no session-independent meaning, so I follow the same pattern. Each getter delegates to `playbackSession` with a neutral fallback: null for the qualities, 1f for speed, 0 for dropped frames and 0f for frame rate. The `playbackSpeed` setter, `preload` and `setMaxSelectableVideoBitrate` run inside `whenUsable` and do nothing when no session exists.

`ads` and `lowLatency` cannot be null, so without a session they fall back to player-level objects. For ads that is `advertisingApi`, which probably only warns. For low latency it is an unsupported implementation, and I still need to check that `unsupportedLowLatencyApi` is wired into PlayerImpl. Once a session exists, `ads` should be the session's advertising API, so an ad scheduled right after `load` lands in that session's schedule. That is why the ads adapter's `getSchedule` now reports `AdBreak`s and `ScheduledAdsAdapter` takes a source item component factory to schedule through a source item's ad stack. Every other implementer of Player, such as TestPlayer, also needs the new members.

Tests should pin down four things. With nothing loaded, scheduling an ad emits the warning "scheduleAd is not supported and has no effect.". With nothing loaded, `lowLatency` is the unsupported implementation. An ad scheduled with time "10" right after `load` appears in `ads.schedule` at 10.0 while the session is still starting. And on a loaded player, setting `playbackSpeed` to 1.5 reads back as 1.5.